ImageLoaderScope builds its coroutine scope from project helpers (a context from AndroidUtils.newContext combined with DispatcherProvider.main) and exposes it as the project's own Scope type. That makes it hard to see or rely on how failures and cancellation behave. I want the scope to be a plain kotlinx CoroutineScope that runs on the main dispatcher. A single failed image load should not cancel the other loads running in it.

Today the constructor builds the scope with ScopeFactory.create over MediaAccessState.combine(AndroidUtils.newContext(), DispatcherProvider.main), plus a DispatcherHolder carrying the context source. The result is stored in a field typed as the project's Scope. From this code I can't tell what job, if any, that combined context carries, so I can't tell how a failing child affects its siblings. ScopeFactory.create only adds a plain Job when the context has none. With a plain Job, one crashing load would cancel every other load.

I'll build the context from SupervisorJob(null), add Dispatchers.getMain(), and then add the DispatcherHolder. Because a job is already present, ScopeFactory keeps the supervisor and does not add its own Job. I'll also change the field to kotlinx.coroutines.CoroutineScope, which ScopeImpl implements, so callers can launch directly. Code that reads the field as Scope probably needs updating. The DispatcherProvider import goes away, and ContextSource needs importing.

Dispatchers.Main needs an Android main looper, so unit tests will have to call setMain. Tests should check three things:
- the scope's context holds a supervisor job, the main dispatcher, and a DispatcherHolder found by KEY;
- one failing child leaves its siblings and the scope active;
- cancelling the scope cancels all children.